The dialog screens are hard to read and maintain because the calls into the action and event helpers use cryptic one-letter names. In the quit dialog, a click handler calls `event.g()` to halt propagation, and the grow and shrink animations are built from `ActionUtils.s`, `r`, `o`, `p` and `n`. Nobody can tell at a glance which call is a sequence, a scale or a run callback. I want these call sites to use self-describing names across the quit dialog and the sibling dialogs and screens. Behaviour, timings and scale values must stay exactly as they are.

In the quit dialog, every listener (yes, no, and the outside-tap handler `i`) first calls `event.g()`, which from context stops the event from propagating further. `applyTransition` builds a 0.3s shrink to scale 0 followed by a runnable. The runnable sets `game.gameBridge.inputEnabled` back to true and does more. `enterTransition` snaps to scale 0, grows to 1 over 0.3s, then sets `active`. `onButtonClicked` pulses the button to 0.8 and back over 0.15s each, then branches on whether the drawable is the skin's "yes-button". The names `s` and `r` both appear to build sequences, `p` and `o` appear to be timed and instant scale-to, and `n` wraps a Runnable. The problem is purely readability.

I am switching these calls to descriptive helpers: `stop()` on the event, and `sequence`, `scaleTo` and `run` on `ActionUtils`. Using one `sequence` name for both `s` and `r` assumes they do the same thing, and the arities here differ only in argument count. I still need to confirm that in `ActionUtils` before merging them. I am leaving the listener method names `l` and `i` and the skin lookup `u` as they are. Those are overrides or lookups tied to other classes and need a separate, coordinated rename. The same substitution has to happen in the exit dialog, the card history dialog and the tutorial screen, along with `setScrollingDisabled` on its scroll view. Other callers probably exist too, so I need to search the project for every remaining use.

There is no behavioural change to design for, but the arguments must carry over unchanged: 0.3f for the transitions, 0.8f and 0.15f for the pulse, and the order of steps in each sequence. A test should check that the quit dialog still ends at scale 0 after the exit transition and at scale 1 after entry. It should check that `active` is only set after the grow finishes. It should also check that a click on a button does not propagate to the outside-tap listener, so the dialog is not closed twice.